Every Robolectric activity test in the app repeats the same setup and teardown by hand. Each one creates an AppDriver, starts LoginActivity, types the test phone number and SMS code, taps submit, builds an Intent to reach the screen under test, and remembers to stop the driver in an @After method. This duplication is noisy and easy to get wrong. Tests should declare the driver once, log in and open screens in one line each, and have cleanup happen automatically.

Right now MobileRechargeActivityTest keeps a plain AppDriver field and builds it in setUp. It drives the login screen by hand using tv_phone, tv_password_sms and bt_submit with the fixed number 13800000001 and code 123456. It then starts MobileRechargeActivity with an Intent built from RuntimeEnvironment, and relies on tearDown to call app.stop(). The test that checks the tips appear only on the first visit builds that same Intent again after app.back(). SignHomeActivityTest, WaterRechargeActivityTest, ProductDetailActivityTest, ShoppingCartActivityTest and IMessageDetailActivityTest all copy the same pattern, so any change to the login flow or the stop logic has to be made in every file.

I'll turn AppDriver into a JUnit rule so it handles its own teardown, and declare it as a public final @Rule field. I'll also give it login() and open(Class), plus an open overload that takes an activity class and one extra key/value pair, which the water, product and message tests need. That way the tests don't need to import Intent, RuntimeEnvironment or After. The rule has to run the stop step even when a test fails, and login() has to behave exactly like the old manual steps. One thing still needs a check: the rule must let @Before run after it has started up. The existing assertions stay as they are, and they show whether login and navigation still work. That includes the second-visit dialog check after back() followed by open().